The vault mounting code does not build against the Java `VaultDatabase.open` entry point, so safes cannot be opened. Mounting should open the safe's database again, either in the app's database folder or as `aisafe.db` inside the safe's folder.

In `VaultMounter`, after deriving `dbKey` with `HkdfSha256`, the code calls `VaultDatabase.open` in two branches, both with Kotlin named arguments (`context`, `key`, `path`, `deviceBound`). With no `safesRoot`, the path is `VaultDatabase.databaseName(volumeId)` and `deviceBound` is false. Otherwise, the path is `aisafe.db` under `safesRoot`, and `deviceBound` is true when the loaded volume is `SafeVolume.SD_CARD`. `VaultDatabase` is a Java class, and Kotlin does not allow named arguments on Java methods, so these calls fail to compile.

I'll switch both calls to positional arguments in the order the Java method declares: context, key, path, deviceBound. Each value and the SD-card condition stay as they are, and so does the surrounding try/catch. Named arguments cannot be kept here. A Kotlin wrapper would only add indirection.

A test should check that mounting opens the named database when there is no root, and `aisafe.db` under the root otherwise. `key` and `deviceBound` are currently ignored by `open`, so a test probably cannot observe them.